Test-type validation in WinRegStringValueTestVariable only works the first time. Later checks reject valid test types because the stored list of valid types is used up after one pass. Every call should accept exactly the entries of the test-type list, however many times it runs.

Right now the constructor builds validTestTypes once, as an Enumeration from a Vector filled with TEST_TYPE_ARRAY. isValidTestType then walks that Enumeration with hasMoreElements and nextElement. An Enumeration can only be read through once. After the first call scans all or part of it, later calls start wherever the cursor was left. Once it is exhausted they return false for anything, including legitimate test types. So a second attempt to set the test type fails for no clear reason. I could rebuild the Enumeration on each call, but the source data is a fixed array, so I'll just loop over TEST_TYPE_ARRAY by index. That has no cursor state at all.

A null value still returns false. validTestTypes is still assigned in the constructor, and I'll update its comment to say isValidTestType now reads the array directly. Whether anything else reads validTestTypes still needs a look. A test should validate the same valid type twice, and validate different valid types in sequence, and expect true every time. It should also check that an unknown string and null are rejected.